The novel list screens no longer compile against the current shared code. They import a home fragment that does not exist, and they take BaseListInfo as a raw type while it is now generic over its item type. The wanted outcome is that SimpleNovelFragment and its sibling list screens build again and keep working the same way: the first page replaces the list, later pages append, and an empty page ends paging. Typed pages matter because they keep adapters fed with the right item class.

SimpleNovelFragment imports home.HomeFragment5, which no longer resolves. The screen's home hooks now live in app.home.HomeFragment3, and that class probably exposes scroll-to-top through a scrollToTop alias. Renaming every use of HomeFragment5 across the screens would spread the change. I would rather import HomeFragment3 under the alias HomeFragment5, so the rest of the file stays as it is. Its two callbacks, handleLoadedPage and onListLoaded, declare raw BaseListInfo. That type now takes an item parameter, so I declare BaseListInfo<NovelInfo>. The adapter's setData and addData calls then receive NovelInfo items without casts.

The bodies stay the same. When the loaded page has zero items (data.items.size <= 0), the end of the list is flagged and the page is still applied before finishLoadMore. The first page goes through setData. The same fixes are needed in NovelListFragment, the read history screen and the bookmark list. It is probably worth checking that the presenter's callback lambda infers the new generic signature. A test should pin down three things: the first page replaces the items, later pages append, and an empty page marks the end without dropping the call to finishLoadMore.